When anamnesis records are synced, the step meant to drop local rows that no longer exist on the server does the opposite. It deletes the rows whose ids the server just listed and keeps the stale ones, so current anamnesis data disappears from the device while deleted records linger. After a sync, tVT_Anamnesis should hold only the ids in the server's list.

Right now deleteDeleted in AnamnesisDao_Impl builds "DELETE FROM tVT_Anamnesis WHERE anQId IN (…)" with one placeholder per id. The comment on it treats an empty list as harmless: no row matches. That is the wrong shape for this job. The list passed in is the set of ids that still exist, so the condition has to be inverted to NOT IN. It is one word, and the placeholder building and binding stay as they are.

The inversion changes the edge cases, and I want the comment to state them plainly. An empty list now gives "NOT IN ()", which matches every row and clears the table. A null in the list makes NOT IN never true, so nothing is deleted. Callers passing empty or partial lists probably need a look. The query declared on the AnamnesisDao interface should be checked to say the same thing as the implementation.

The test should fix the basic contract. I'll seed ids 1, 2 and 3, call deleteDeleted with 1 and 3, and expect exactly 1 and 3 back in order. I'll seed with raw inserts of just anQId, assuming the other columns allow that. I'll build the DAO directly from db and run the calls through offMainThread, since Room rejects main-thread queries.